Two helper methods used by the withdrawal and settings screens have names that say nothing about what they do. `WeChatUtil.setWXoigin` starts WeChat authorisation to get a login code. `PayPwdDialog.setTv_ci` shows how many wrong withdrawal passwords have been typed. Anyone reading the call sites has to open each method to learn its purpose. The setter's name is also tied to the layout view it happens to update. Both should get names that state their behaviour. Every caller and doc comment that refers to them should use the new names, and runtime behaviour must not change.

In the withdrawal activity, each of the three withdrawal routes (bank card, WeChat, Alipay) first asks the user to confirm the fee. It then builds a `PayPwdDialog`, chains `initDialog()`, and calls `setTv_ci(withdrawErrorNum)` before attaching the `OnEditFinsh` listener. When fresh user info arrives, the same setter runs again on the existing dialog if it is non-null, so the count updates in place. The setter's body shows the text "提现密码已输错N次" only when the number is above zero. In the WeChat route with no account bound yet, the user confirms "绑定提现微信账号？" and `WeChatUtil.setWXoigin` is called. That method checks whether WeChat is installed and requests an auth code, which `WXEntryActivity` stores in `Conacts.code`.

Neither name tells a reader this. `setTv_ci` mirrors the view id `tvCi` rather than the idea of a wrong-password count. `setWXoigin` is unclear, and it is not really a setter at all. I'll rename them to `setWrongCount` and `wxLogin`. Both names describe what the caller gets and read naturally in the builder chain. `setWrongCount` keeps the `set` prefix and still returns the dialog, so chaining keeps working. I'm deliberately not changing any logic. The zero-count case stays hidden, and the null check on `payPwdDialog` stays as it is.

Renaming means touching every call site in one go, or the build breaks. This activity has three chained calls and one in-place refresh of the dialog setter, plus one call to the WeChat helper. `SettingActivity` calls the WeChat helper from its bind row. The class comment in `WXEntryActivity` names the old method and should be updated so the reference isn't stale. While in `SettingActivity`, the logout path's `JPushInterface.deleteAlias` call switches from `UrlConfig.ID` to `UrlConfig.aliasSequence`. That only works if that field exists in `UrlConfig`, and other files are changing too, so I need to confirm it is declared before relying on it. I should also search the whole project for any remaining uses of the old names, such as other screens that open the pay-password dialog.

Since these are pure renames, the compiler is the main check: any missed caller fails to build. Beyond that, a test or manual check should confirm the dialog still hides the wrong-count text at zero, and shows "提现密码已输错N次" for a positive N both on first display and after a refresh. The bind action from settings and from the unbound WeChat withdrawal path should still launch WeChat authorisation. When WeChat is missing, it should still show the "您还未安装微信客户端" toast.

The order of the chained calls stays the same: `initDialog()` first, then the count, then the listener. So the dialog's setup sequence is unaffected.